The used-tags dialog for a screen lists tags from whatever view is currently open in the editor, even when that view is a different screen from the one requested. Users then see another screen's tags under this screen's title. The dialog should show the tags of the requested screen's file whenever the editor is showing something else.

Right now the constructor takes the document from the editor's current handle canvas whenever one exists. It only loads the SVG from `path` through `getSvg` when `doc` is still null and `path` is not null. So if a different screen is active in the editor, `doc` is non-null and the file at `path` is never read. The tags listed are the wrong screen's. I still want to prefer the live document when it matches, because it may hold unsaved edits. So I'll also read the current handle's path and drop `doc` when it refers to a different file. That lets the existing fallback load the file from disk.

Comparing raw strings is fragile with relative paths, `..` segments or different separators, so I'll compare canonical `File`s in a small helper. If `getCanonicalFile` throws, or `shownPath` is null, I treat the files as different and load from disk. That is the conservative choice. When `path` is null, behaviour stays as it is now. A test should open screen A, request tags for screen B, and expect B's tags. It should also check that an equivalent but differently written path to A still uses the open document.